The scrolls comment sheet cannot yet load a post's comments page by page, post a new comment, or like or dislike a comment. Code working alongside the highlights and showcases screen also needs that screen's view binding and page size, which are currently private.

Today HighLightsShowCases keeps fragmentHighlightsShowcasesBinding and pageSize (10) private. Yet highlightsAdapter is already public, and HighLightClickHandler receives the fragment itself, so outside helpers already work against the fragment. The comment work probably needs them to reach its views and request pages at the same size. I plan to drop private on both. Passing the size or views into each call, or adding getter methods, would duplicate what the fields already are. pageSize stays a val, so callers can read it but not change it. The binding is lateinit, so any caller touching it before the view exists will throw. Callers must only use it while the view is alive.

Alongside this, ScrollsEndPoint needs a getComments call that reads comments as Post pages. ScrollsViewModel needs getComments, comment and likeOrDisLikeScrolls, publishing results to dataLoaded, commentsResponseModel and addOrRemoveCommentData, with failures going to errorLiveData. The users of the newly visible fields still need a look. A test should check that comment pages are requested with the fragment's page size and the right page number. It should also check that a failed or empty reply reaches errorLiveData, or gives an empty list, rather than crashing.